The injection factories, AVPublisherManager_Factory among them, refer to their DI types as `h.b.a` and `h.a`. Those names are unclear, and the code's intent is hard to follow. The factories should use the readable Dagger types, `Factory` and `MembersInjector`, so the wiring reads clearly and matches the rest of the injection code.

Right now AVPublisherManager_Factory implements `a<AVPublisherManager>`, imported from `h.b.a`. It holds an `h.a<AVPublisherManager>` members injector, which it takes in the constructor and in the static `create`. As the class comment says, `get` builds a new AVPublisherManager and runs that injector, so all eight injected fields are set before it is returned. The logic is fine. The issue is that the type names give no hint of their role. I'm retyping the class as `dagger.internal.Factory` and the field and parameters as `dagger.MembersInjector`, and I'm keeping the body of `get` as it is. I prefer this to a local alias or a wrapper because these are the real Dagger contracts the generated component expects.

The same edit applies to the sibling factories: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and probably others. Callers of `create` and the component that wires them still need a look to confirm they pass a `MembersInjector`. A test should check that `create(...).get()` returns a new instance with the injector applied.